The comment-reply test for news details proves nothing. After the reply text is typed and sent, it waits for that text anywhere on the screen. The text is already sitting in the reply box, so the check passes even if the reply never reaches the list. The test should only count the reply once it shows in the screen's reply list, and it should confirm the reply bar closes after sending. Separately, state from the update service can carry over from one test to the next. Each test should start as a fresh app process would.

Right now the reply test types "说得好" into et_reply, clicks btn_reply, then calls waitForText on the whole replies activity. That search covers every view, including the EditText I just filled in, so the condition holds at once. The test really only checks the server record: that the sent nrid is "C1". It never checks that the new reply is drawn, and it never checks that the bar hides again. I want the wait narrowed to the rv_news_sec_reply RecyclerView. I'll use waitFor with texts(...) on that list and require it to contain "说得好". After that I'll assertFalse(bar.isShown()), because the earlier assertTrue already pins the bar as open before sending. Narrowing the search is the key fix. Asserting on the EditText being cleared would be fragile, and it would not prove the list updated.

The leave-request tests use a private swipeOpen in this class. It builds a down, two moves and an up across the row by hand with SystemClock timestamps, then idles the main looper for a second. There is probably already a general swipe(list, row) helper in the shared test base, or one that belongs there, so other job tests can open row options the same way. I'll check its gesture before I switch over. It has to start near the row's right edge and travel far enough left to reveal right_tv. Otherwise openedList and the delete test will tap a hidden option. Once the local helper goes, the SystemClock import is unused and goes too. MotionEvent may still be used elsewhere in the file, so I'll check before touching that import.

In JobTest, startServer clears the singleton fields of LoginService, WebSocketService and NetWorkEngine to mimic a new process. It finds each field whose type is the class itself and resets it. UpdateApkService probably keeps a self-typed instance the same way. If so, a run that touches it leaves that instance for later tests, and results start to depend on test order. Adding it to the same array is the least intrusive fix, since the loop is already generic. I still need to confirm UpdateApkService's instance field really has its own type, or the loop will quietly skip it.

A test should pin down three things. The reply appears inside the reply list, not just anywhere in the activity. The reply bar is hidden afterward. The posted record still carries nrid "C1". The swipe-based edit and delete flows should behave as before with the shared helper. The delete case should still end with "感冒复诊" gone and an empty leave-list store.